On the screen for editing a driver's licence, the licence is lost if the system recreates the screen, for example after the phone is rotated. The fields then come back empty. Text the user has already typed into the serial, number, issue-date and expiry-date fields is also not kept reliably, because the two rows use the same field ids and their saved texts get mixed up. After a rotation or any other recreation, the screen should show the same licence and exactly what the user had typed, each text in its own field, so the user does not lose or mangle their edits.

Right now `newInstance` puts an empty Bundle into the arguments and keeps the `DrivingLicense` only in the `driverLicense` field. When the system recreates the fragment, it builds a new instance with that empty Bundle, so the field is null. Every use of it is null-safe, so nothing crashes; the screen just comes up blank. The fix is to put the licence into the arguments with `putSerializable` and, in `onViewCreated`, fall back to reading it from there when the field is null. I keep the field as the first source because callers may set it directly through `@JvmField`. The accident details screen gets the same treatment with its own key, so the two stay consistent.

The typed text has a different cause. The serial/number row and the issue/expiry row are probably the same included layout used twice. That means their EditTexts share ids, and the views' own state saving, which is keyed by id, lets one row's restored text overwrite the other's. Giving the fields unique ids would mean changing the shared layout. Instead I turn off `isSaveEnabled` on the four fields and store their texts myself in `onSaveInstanceState`, as an ordered string list in a fixed order: serial, number, issue date, expiry date. In `onViewCreated`, after the licence values are filled in, I set each saved text back by index. That way the restored edits win over the stored licence.

Edge cases. If `onSaveInstanceState` runs before the view exists, the list of fields must still be valid, so it starts empty; a missing or short saved list is handled with `getOrNull`. The restore has to happen after the `setText` calls that fill in the licence, otherwise those calls would wipe out the user's edits. The date fields are not focusable and are set from pickers, so their text still needs saving like the others. `DrivingLicense` probably has to be `Serializable`, which is worth checking.

A test should open the edit screen for a known licence, type a different serial and number, rotate the phone, and check two things: the licence is still the one shown, and each field holds its own typed text, not the other row's. The fragment must also not crash on recreation.